When an end arrow's type, length or width is changed on a line shape backed by a custom shape, the update goes through a helper whose name, setArrowSizeAlt, does not say which end of the line it affects. The calls should go through a clearly named tail-end operation, so the end-arrow code reads correctly and matches the end it changes.

In SlideTextWriter, the three end-arrow setters each, when owner.customShape is non-null, read the other two properties from the LineShape (getEndArrowType, getEndArrowLength, getEndArrowWidth) and pass all three to ShapeAttributes.setArrowSizeAlt. The arguments are already correct: type, length and width in that order, with the new value in its slot. The problem is only the name, which hides that this writes the tail end of the line.

I plan to call ShapeAttributes.setTailEnd with the same argument order at all three sites, so only the name changes here. That only works if ShapeAttributes offers setTailEnd with a matching signature, so I need to add or rename it there. Before deleting setArrowSizeAlt I should look for other callers, including any start-arrow code. A test should set each of the three end-arrow properties on a custom-shape line and check that the tail end gets the new value and the other two are kept.